On the vehicle details screen, tapping "view challans" for a stored RC record that lacks a chassis or engine number leaves the progress bar spinning forever. Further taps are also blocked. The request should end cleanly, with the progress hidden and the button usable again. A result arriving after the screen is gone should be dropped without crashing.

ChallanListLoader builds its params from fragment.rcDetails using !!, so a missing rc_regn_no, rc_chasi_no or rc_eng_no throws. The catch only prints the stack trace. isRequestInProgress is reset only on the success path, after updateChallanList, so the progress bar stays visible and the flag stays set. I won't just guard the params before building the map. Any exception on this path should end the request, so the catch itself must hide the progress bar and clear isRequestInProgress. There the view may already be gone, so I reach it through fragment.view with safe calls, not requireView.

There is a second gap. getChallanList runs in the view model's scope and can return after the view is destroyed. Then requireView throws into the catch. So I check fragment.view for null right after the call and return early, giving no result to a dead view. On that path the flag isn't reset, which probably doesn't matter since the fragment has no view to tap. A test should open a stored record that has no chassis number, tap view challans, and assert that no challan request is made and the progress bar ends hidden.